A page whose data is an empty list shows the empty state and never builds its content view. Some list pages need their content view even with no items yet, so they can fill it when items arrive. Only empty text should count as empty.

Right now LoadingFragment.resolveState maps null to error. It maps an empty List or a zero-length CharSequence to empty, and everything else to success. Because an empty list lands in the empty state, createContentView() is never called for it. A page that loads an empty list first and then gets its items later has no view to put them into. The fix is to drop the List check so an empty list resolves to success, and to keep the CharSequence check. The javadoc needs to say this. Once nothing else refers to List, the java.util.List import can go. I'm leaving null as error. Subclasses can still override resolveState if one of them really wants empty for an empty list.

Pages that relied on the empty state for an empty list will now show their content view instead. Those probably need a look to make sure their adapters cope with zero items. The test page's data field has to become Object so it can hold either text or a list. The state test should pin down four things: error for null, with retry reloading; empty for "" after retry; success, the content view, for Arrays.asList(); and loading before any reload.